In the calendar view's drawing code, the local holding the day taken from `calendar` is called `today`. That day is the currently picked date, which need not be today's date, so the name misleads anyone reading or changing the highlight logic. The name should say what the value actually holds, and drawing must stay exactly the same.

In onDraw, after the weekday labels, I read `calendar.get(Calendar.DAY_OF_MONTH)` into a local named `today`. I then mark a cell as `picked` when it belongs to the current month (`whichMonth == 0`) and its day of month matches that value. Picked cells get the orange circle, and MARKED cells get the MARKED colour. The value comes from the view's `calendar` field, which probably tracks the selected date rather than the system clock. That makes "today" the wrong word, because the comparison already produces a variable called `picked`. Renaming the local to `pickedDay` makes the two names agree.

I am only renaming a local inside this method, so there are no callers or other files to update. The logic, the colours and the circle radius stay as they are. A render check would at most confirm that the highlighted cell still matches the calendar's selected day of the current month.